Several classes use local variable names that only say the type, such as view2, hashMap, arrayList, obj and bundle3. They make the code hard to read and review. Rename these locals to say what they hold. Behaviour must not change.

In PcpBestSellerFragment, the view lookup keeps the fragment's root view in a local called view2, and clearViewCache copies this.viewCache into a local called hashMap. Neither name says what it holds. Other classes have the same problem, and they change alongside this one. Payload builders and analytics events use hashMap for event params, arrayList for impressions or items, and bundle3 for the Firebase result. The request-body builders use obj. I am renaming them to rootView, viewCache, params, impressions, items, result and body. I am not inlining or restructuring anything, so the null checks and the order of operations stay exactly as they are. In clearViewCache the local gets the same name as the field. That is legal Java because the field is still reached through this.

Since this is renaming only, no behaviour changes. The existing tests should pass as they are. If a test is worth adding, it should check that findCachedViewById still returns null before a view exists. It should also check that the payload maps and bundles keep the same keys and values.